The chart screen's click handling is moving out of the activity into a separate click-handler class, and that class cannot reach what it needs. It must read and flip whether the K-line panel is shown, switch tabs and open the scale popup, without any change in behaviour.

Today the flag that tracks the K-line panel is a private `isConnecting`. `selectTab` and `showScalePopup` are probably private members of `TestMKActivity` as well, so an outside listener cannot use any of them. The activity already has a pattern for this. Fields such as `period`, `step` and `scalePopup` are `@JvmField` vars, and the companion object exposes a `@JvmStatic` `highlightPeriod(activity, text)` for the period-list listener. I'll follow that pattern. I'll add companion wrappers for `selectTab(activity, type)` and `showScalePopup(activity)` instead of widening the methods themselves, which keeps their visibility as it is.

For the flag, I'll make it a `@JvmField` var named `connecting`. The name doesn't say what it means, so I'll add a doc comment explaining that it tracks whether the K-line panel is shown. Every place in the activity that reads or writes `isConnecting` has to switch to the new name. The new handler class has to call the companion wrappers. A test should confirm that repeated clicks flip `connecting` back and forth, that `selectTab` with true and with false picks the right tab, and that the scale popup still opens.